The "my hollows" group list renders each row by calling the generic profile row inline and writing its own "树洞号 … · … 人" subtitle. The listener list copies the same pattern. I want each list type to have one shared row component so the formatting stays consistent and is not duplicated.

Right now chatDetailRoute loops over state.filteredGroups and calls ProfileRouteRow itself. It passes the group name, a hand-built subtitle with the group number and member count, the avatar URL, and a click that opens the group. The listener screen does the same with its own online/offline-plus-company subtitle. If either format changes, every place that copies it has to change too. The fix I'd rather avoid is pulling the subtitle string out into a helper. I'd rather have a small app.profile composable per list type, HollowListItem for groups, that owns the whole row and takes the item and an onClick.

That means the import changes from ProfileRouteRow to app.profile.HollowListItem, and the loop body shrinks to one call. Keys stay keyed on group.id. HollowListItem expects a HollowListItemUi. I still need to check that the type behind state.filteredGroups matches it or maps to it. Another file currently imports HollowListItem from app.components, so that import has to go to avoid a clash. A test should pin the rendered subtitle text and check that a click passes the right group id.